Across the codebase, SharedPreferences files are opened with a bare literal 0 as the mode argument. Readers have to know that 0 means private mode. Every call should state its intent through the named Android mode instead, with no change in behaviour.

In ImpeachCommentPrefs, both the save path and the load path open "kk_global_pref" with getSharedPreferences(..., 0). That zero is the value of Context.MODE_PRIVATE, so the calls already open the file privately. The magic number just hides it. The same pattern shows up in ServerHostConfig, AdSourceManager, AdSourceSaveTask, CountryLoader, LoginThirdPrefs, the scoped prefs sources and others. I want one consistent sweep rather than a fix only here. Where a file does not import android.content.Context yet, as in the two ad-source classes, it needs that import. This file already takes a Context parameter, so probably nothing more is needed.

Since the constant equals 0, behaviour is identical. The file names, keys such as "kk_impeach_comment_id" + postId, and the comma-joined format stay exactly as they are, so existing stored data keeps reading back. I don't introduce a shared helper or constant for the file name, because that would widen a mechanical change. A test only needs to confirm that a save followed by a load for the same postId round-trips the ids, as before.